The app's EventBus event classes have names that don't match what they signal. For example, the event posted when the user unlocks the lock screen is called ResetEvent. Other events have similarly misleading names, so subscribers are hard to follow. Each event should be named for what it actually means, with no change in behaviour.

In this dispatcher, when the entered code matches the stored value, I hide the soft keyboard and post a ResetEvent. Otherwise the passcode view is cleared. MainActivity's onPasswordAcceptEvent subscribes to ResetEvent and fades the content back in, so the event really means "unlocked". The same event is posted from UnlockCallback, from DelayedAction kind 1 and from the fingerprint ActionHandler. I rename the marker class to UnlockedEvent and update every poster and subscriber. I don't keep the old name as a subclass or alias, because a second type leaves it unclear which one to post or subscribe to. The class has no fields, so the rename carries no data change.

The same cleanup covers the other misnamed events:
- RefreshEvent becomes AppLockedEvent.
- LogoutEvent becomes UnreadChangedEvent, together with the loggedIn flag it reads.
- DismissEvent becomes RelapsesChangedEvent.
- SyncCompletedEvent becomes BackPressedEvent.
- CountEvent becomes TabReselectedEvent.

Any import I miss fails to compile, which is useful. A test should pin down two things: a correct passcode still posts the unlock event and restores the content, and a wrong one only clears the field.